ActionClickListener3 no longer compiles against the reworked adapter. The adapter now exposes its paid content and moment under new property names, and the unlock state is a plain property rather than a method call. The listener must be brought in line so the paid-content row still works. That row has to keep reporting the correct lock state in the "click_private_post" event and keep routing clicks to unlock or to onItemClick as before.

Right now the listener reads adapter.paidContent and calls isUnlocked() on it, and it takes accountId and momentId from adapter.moment. The adapter, and probably the entity classes behind it, were renamed as part of a wider cleanup. I'll point the listener at paidContentEntity, use isUnlocked as a Kotlin property, and read the IDs from momentEntity. The same kind of move from setter calls to property assignment is happening in the other listeners. I'm keeping this a pure rename rather than restructuring the logic. The tracking block and the dispatch block both test position == adapter.items.size - 1, and the lock state is read twice. I could compute it once, but that would change when the state is sampled, and this isn't the place for that.

Behaviour has to stay identical. The last row is tracked with LOCKED or UNLOCKED, and "tab" is added only when tag is non-null. If that row is still locked, onUnlockClicked receives the paid-content entity. Otherwise, including every other row, onItemClick gets the position. Tests should cover a locked last row, an unlocked last row and a non-last row. They should check the event's type value and which callback fires. I still need to check that onUnlockClicked's parameter type now matches the entity being passed.